`writeFileByStream` leaks its input and output streams when a read or write throws partway through, because they are closed only on the success path. Passing a null source file also risks a crash in the copy loop. Both streams should always be closed and the output flushed. A null source should produce an empty target rather than a failure.

Right now `writeFileByStream` opens a `FileInputStream` (or null) and an output stream from the content resolver for the `DocumentFile` URI. It copies in 1024-byte chunks, then closes `fis` and flushes and closes `fos` at the end. If `read` or `write` throws an `IOException`, the catch block returns without ever closing either stream, so both descriptors leak. The loop condition is also fragile. When `fis` is null, `fis?.read(buffer)` yields null, and `also { byteRead = it!! }` then throws a NullPointerException, which the IOException catch does not handle.

I'll wrap both streams in Kotlin's `use`, nested so the output closes before the input, and flush inside the inner block. `use` accepts nullable receivers, so a null `fis` or `fos` needs no special case. Putting `fis != null` first in the loop condition ends the loop cleanly for a null source, and the target is then simply opened and flushed empty. A test should cover the null source, a normal copy that matches byte for byte, and a throwing stream to confirm both streams still get closed.